Several table-content methods in the Oracle resource bundle, the ones for the database, files, segments, tablespaces and contention summary tables, build their key and text array into a named local and then return it on the next line. The local serves no purpose and adds noise to methods that are otherwise just data. I'd like those methods to return their array directly, as a pure cleanup: every key, every text and the order of rows must stay exactly as they are, so lookups in the bundle behave the same.

Each of these methods, including _oM15 and the four before it, declares a local such as oMerge11, oMerge12 and so on up to oMerge15. It fills it with an array initializer of key and text pairs and ends with a separate return of that local. The local is never read for anything else. It is only a temporary name for the literal, so the declaration and the trailing return are two lines of ceremony around what is really a single expression.

The fix is to return the array literal straight away. In Java the brace-only initializer form is allowed only in a declaration. So returning the literal means writing it as an array creation expression, new Object[][] followed by the same braces. The element type stays Object[][] and the contents stay byte-for-byte the same. Once that is done the closing return of the named local goes away in each method.

I prefer this to the other shape the code suggests, which is hoisting each array into a static final field and returning that. That would change behaviour. Right now every call allocates a fresh outer array and fresh inner rows. A shared field would hand the same mutable arrays to every caller, and anything that sorts, merges or writes into the returned rows would then corrupt later calls. With new Object[][] each call still gets its own arrays, exactly as before, so no caller's assumptions change. I also don't want to touch the explanatory comments above the literals. They describe the ENUM rows keyed on 2147483647, 9223372036854775807, -1 and 0, and they stay accurate because no row changes.

On edge cases, the continuation rows keep their existing indentation. That indentation was aligned under the old declaration, so it may look slightly off against the new return line. It is cosmetic, and re-indenting dozens of rows would bury the real edit, so I leave it. The trailing semicolon after the closing braces now ends the return statement rather than the declaration, which is fine. Nothing else in these methods refers to the removed locals, so there are no dangling references within them.

Nothing outside these methods should need to change, since the signatures, including public Object[][] _oM15(), stay identical. The other table-content methods in the same class, such as the lock conflict and logging ones mentioned in the comment that follows, probably use the same local-then-return pattern. They still need a look to decide whether to tidy them in the same way for consistency. I'd keep this edit limited to the five methods I'm touching so it stays easy to review.

A test should pin down that nothing observable moved. For each of these methods it should check the row count and order, plus a sample of exact key and text pairs. Good samples are TABLE.KORLOCKS.OBJECT mapping to "Oracle Contention Summary", KORDB.EXTENTSX.ENUM.9223372036854775807 mapping to "Value Exceeds Maximum", and KORTS.FREESPAEX.ENUM.0 mapping to "NA". It is also worth asserting that two successive calls return distinct array instances. That guards the per-call allocation I am deliberately keeping.